The mock exam screen no longer builds against the current exam view and exam data helper. The view's answer callbacks and its methods for loading a question and restoring a saved answer now have different names. The helper's duration field has been renamed. Its error limit, pass score and full score can now be null, and a question's score is no longer a plain Int. The screen should compile against these APIs and behave exactly as it does now: the same answer sheet marking, error-limit cutoff, pass/fail text, score cap and timing.

MockExamActivity relies on MockExamView and its dataHelper in a handful of places. It registers an AnswerCallBack. The single-select hook marks the answer card. The check hook stores the answer in answerMap, marks the card and reads the question's fen to add up the score. When the activity moves to a question, it calls the view to load that question and then, if answerMap has an entry, restores the chosen answer. It reads maxErrors in two places to stop a verified exam once anum goes past the limit: the callback path and the cancel branch of the submit dialog. It compares the score with passScore to build the result text. It caps examPoint at fullScore. It reads the helper's duration for the countdown and for the elapsed time.

Those members have been reshaped. The callback methods are now onOptionSelected and onAnswerChecked. The loader is setQuestion, and the restore call is showAnswerState. The duration getter is durationMinutes. maxErrors, passScore and fullScore are now nullable, and fen probably now has a numeric type other than Int. Nothing in the activity's logic is wrong. It just no longer compiles, so the job is to follow the new names and types and keep the behaviour the same.

For the nullable limits I use `!!` before `.toInt()` instead of falling back to a default. A made-up default such as 0 for maxErrors would end every verified exam on the first wrong answer. A made-up passScore would quietly change the pass/fail text. The activity already treats dataHelper itself with `!!`, so failing loudly on a missing limit matches what is there. For fen I add `.toInt()` inside the existing null check so both branches of the if still give an Int, and the 0 fallback for a missing fen stays as it is.

The duration part needs care. The comment in startTimer says the helper's value is in minutes and is rewritten in place as seconds, so 45 becomes 2700. submitExamResult then reads the same field as seconds to work out finishTime, and the first tick takes one second off the count. I switch every read to durationMinutes and leave the arithmetic as it is. The name no longer describes the value once the rewrite has run, and I want to flag that for a follow-up instead of folding a behaviour change into this rename. The guard that only converts while the value is greater than 0, and the -1 sentinel on this.duration, stay as they are.

Other code has to move with this. Any other implementer of AnswerCallBack and any other caller of the old view methods or of duration needs the new names, and that still needs checking. Related files are also gaining aliases for Java callers, such as @JvmStatic on the SharedPrefs getters and positional builder methods on ExamConfigRegistry. Those don't affect this activity directly but are part of the same API tidy-up.

A test should pin down the visible behaviour. Selecting and checking an option should still mark the answer card and store the answer in answerMap. A question with a null fen should add 0. A verified exam should stop once anum goes past maxErrors, both on the callback path and on the dialog's cancel path. The score should be capped at fullScore. The result text should show pass when score is at least passScore. A 45-minute exam should count down from 2700, and with 2599 seconds left finishTime should come out as 100.